Hilt activity base classes still drive their component manager lifecycle through the opaque calls c() and a() in onCreate and onDestroy. ViewModels need their SavedStateHandle state set up when the activity is created and released when it is destroyed. This should not break when the application isn't a Hilt component holder.

Right now onCreate in Hilt_DeleteAccountActivity calls componentManager().c() after super.onCreate, and onDestroy calls componentManager().a() after super.onDestroy. What those calls do is unclear from their names. They also run without condition, even when the application is not a GeneratedComponentManager. I want the lifecycle hook to state its intent. When the application is a dagger.hilt.internal.GeneratedComponentManager, fetch the SavedStateHandleHolder from the component manager. If it reports isInvalid(), seed it with getDefaultViewModelCreationExtras(). Keep it in a private field. In onDestroy, call clear() only when that field is non-null, so an app without Hilt never touches it.

This file already names its accessor componentManager(). The sibling activities (ErrorActivity, AppLockedActivity, ShoppingHistoryActivity, SplashScreen) use getComponentManager() or activityComponentManager(), so I rename those to componentManager() to keep all of them uniform. MainActivity needs the same onCreate and onDestroy rewrite.

A test should check three things. A recreated activity keeps a valid holder and does not reset its extras. onDestroy clears the holder. A non-Hilt application skips both steps without crashing.